The switch-map operator class that maps each upstream item to a completable-style source fails to build. Its base class, the source, observer, disposable and mapper types, and the helpers it calls for scalar short-circuiting, error collection, fatal-error handling, undeliverable-error reporting and disposable management all use names this package does not define. Neighbouring operators have already been moved to the package's own type and helper names. This class needs the same treatment so the module compiles again, and the operator should behave exactly as it does today.

Today the class extends a base called Observable and holds an ObservableSource<T> plus a Function<? super T, ? extends CompletableSource>. Its main observer implements SwitchMapSubscriber<T> and Disposable and keeps an ErrorCollector, and the class calls SwitchMapHelper.tryScalar, DisposableHelper.validate/setOnce/dispose, ErrorHandling.handle and ErrorReporter.report. The logic itself is sound. The mapper is applied in onNext with a null check. On failure the upstream is disposed and onError runs. Inners are tracked through an AtomicReference, with an INNER_DISPOSED sentinel. The trouble is only that these names do not resolve in this package, so the file cannot compile.

The other operators being aligned show which names the package uses. getBluetoothFriendlyName is the source type. setBluetoothFriendlyName is the generic observer. StreamServer1 is the disposable, and LogoutDialog holds validate, setOnce, dispose, replace and the DISPOSED marker. I apply the same names here. The base class becomes createFileNameRegex. The mapper becomes setEnableSizeCache returning getHZO. The observer handed to subscribeActual, and the inner observer, become getDpmm, which is probably the completable-side observer because it stays raw just like the old Observer parameter. ErrorCollector maps to getOpPackageName. The scalar shortcut is setTotalNumber.tryScalarSubscribe. The fatal-error check is ReverseInfoCompleted.throwIfFatal, and the undeliverable-error sink is sendBroadcastAsUser.onError. Several of these names are unclear in meaning, so I check each signature before relying on it. That covers tryScalarSubscribe taking source, mapper and observer and returning a boolean, throwIfFatal accepting a Throwable, and getOpPackageName offering whatever methods the terminate and drain code calls.

I could add local aliases or adapter interfaces named after the old types so the body stays untouched. That would clash with the neighbouring files, which already speak the package's vocabulary, and it would leave two names for one concept. A straight rename keeps this operator in line with setAttribute, RetryPredicateObservable and ObservableWrapper.

There are edge cases to watch. The null-mapper message embeds the type name, so it changes from "The mapper returned a null CompletableSource" to "The mapper returned a null getHZO". Any test asserting that exact text needs updating. The catch block must still dispose the upstream and route through onError after the fatal check, in that order. The INNER_DISPOSED sentinel and the AtomicReference<SwitchMapInnerObserver> stay as they are. The inner observer now extends AtomicReference<StreamServer1>, and its onSubscribe and dispose go through LogoutDialog.setOnce and LogoutDialog.dispose with the same arguments. The inner class also has state counters, a parity check that throws null, and a byte table. I leave all of that exactly as it is, because only the type and helper references matter here.

Beyond this file, anything that constructs ObservableSwitchMap or passes it a mapper must supply the new parameter types. I still need to check those call sites. Other files not yet aligned may reference the old names as well, and the build will surface them.

A test should confirm the class compiles and that behaviour holds. A scalar source should take the tryScalarSubscribe path without subscribing upstream. A new upstream item should dispose the previous inner. With delayErrors false, the first error terminates at once. With delayErrors true, errors wait until upstream and the active inner complete. A mapper returning null should produce the error with the updated message. A mapper that throws should dispose the upstream before the error reaches downstream. An error arriving after termination should reach sendBroadcastAsUser.onError rather than downstream.